Text sizes set through the title bar's XML attributes come out much larger than the layout asks for. The title, the left text and the right text should show at exactly the size given in XML, the same way a dimension works on a normal TextView, so designs match across screen densities. A related bug: asking the right text for a non-bold style still makes it bold. It should use the normal typeface. Both issues make the bar look wrong on screen, and callers cannot work around them.

In the constructor, the title size is passed through QMUIDisplayHelper.dp2px and then handed to setTitleTextSize, which applies it as sp. The right text size also goes through dp2px before setRightTvTextSize. applyLeftTvStyle applies leftTvSize with COMPLEX_UNIT_SP. The attribute values are probably already resolved to pixels when the styled attributes are read, so the title gets scaled by density twice and the left text gets sp scaling on top of a pixel value. That explains the oversized text. Separately, in the method that sets the right text and its bold flag, both branches call Typeface.BOLD, so bold=false never takes effect.

I want each size applied in the unit it arrives in. For the title, I call titleView.setTextSize with COMPLEX_UNIT_PX directly and keep the existing rule that values of 0 or less are skipped. I go around setTitleTextSize because its sp behaviour is probably what outside callers expect from the public setter, and I don't want to change that contract. Converting pixels back to sp would also work, but it adds rounding and a second conversion path. For the left text I switch the unit to COMPLEX_UNIT_PX and keep the leftTvSize != 0 guard. For the right text I drop the dp2px call. Whether setRightTvTextSize then applies the value as pixels still needs a look; if it uses sp, the right text stays too big. The comment there says the size only applies while rightTvVisible is true, so with no right text it is still skipped. In the bold branch, the false case becomes Typeface.NORMAL. The hard-coded 12 sp in that same method is left alone.

I also need to confirm that titleTextSize, leftTvSize and rightTvSize are read with a pixel-returning getter, not as raw numbers. Tests should inflate the bar with known dimension attributes on a high-density configuration and check that each TextView's getTextSize equals the resolved pixel value. They should also check that a zero or absent size leaves the layout's default, and that bold=false gives a non-bold typeface.